When a bundle's class loader is a KernelClasspathClassLoader, any class lookup that goes to that loader while Equinox is still building it goes wrong. A Loader-Class is one example. Until Equinox holds the finished loader, the bundle's BundleLoader makes the loader again for that lookup instead of answering it. Lookups during construction should succeed from the packages the bundle imports, and should fail cleanly with ClassNotFoundException when nothing supplies the class. Separately, the warning for a missing manifest classpath entry should print the entry without its surrounding whitespace.

Today KernelClasspathClassLoader does not override loadClass, so every lookup follows the normal path: the delegate reaches the bundle's BundleLoader. While the loader is still being constructed, Equinox has not yet stored it, so the BundleLoader creates a class loader again to serve the request. A Loader-Class loaded during construction hits exactly this case. Equinox calls initialize() once it holds the loader, and that is the point where the normal path becomes usable.

My plan is to add a volatile initialized flag and set it in an initialize() override after super.initialize(). Until the flag is set, loadClass skips the normal path. It casts getBundle() to BundleHost, takes the BundleLoader through getLoaderProxy(), and asks for the PackageSource of the class's package via BundleLoader.getPackageName. If that source exists and returns a class, the class is returned. Otherwise loadClass throws ClassNotFoundException. This limits early lookups to imported packages on purpose: the bundle's own classpath and the parent are not consulted, because consulting them would mean touching the half-built loader state. After initialization, behaviour is just super.loadClass, so nothing changes for normal use. Edge cases: the default package gives the package name ".", which probably has no source and so fails. A null PackageSource, or a source returning null, must not throw a NullPointerException. The cast to BundleHost assumes the bundle is a host, which is probably always true for this loader, but that is worth a look. The flag is volatile because initialize and lookups may run on different threads. The missing-entry warning now prints cp.trim() so it matches the name actually looked up.

For tests, the Kernel harness now accepts extra classpath jars and assertAnswer, and a LoaderProbe bundle reports the loader type. A test should pin down that a bundle using this loader with a Loader-Class resolves imported classes during construction, and that the loader works normally afterwards.